The "About us" screen in the mine module is not usable: its data-binding class refers to names that don't line up with the rest of the binding setup, so the screen can't be built or reached from System Settings. Opening "关于我们" should show the app name and current version, say whether an update is available ("已是最新版本" or "发现新版本"), and open the official website in the in-app web page. This matters because users check the version and find updates here.

ActivityAboutUsBindingImpl's setViewModel stores the model into `mViewModel`, and executeBindings reads it back from `this.mViewModel`. Each onChange handler (visibility, input, index, data, title, hint) compares the incoming fieldId against `BR.allFields`. Both names look wrong for this setup. The generated base class, ActivityAboutUsBinding, probably declares the bound variable as `viewModel`. The data-binding BR class normally exposes the whole-object change id as `_all`, not `allFields`. So this class probably doesn't compile against its base or against BR, and the about-us layout can't produce a binding.

The fix is to use those names: write and read `this.viewModel`, and compare against `BR._all`. I'd rather not add an `mViewModel` field here, because that would shadow the base field, and whatever the base class reads would never see the model. Renaming BR entries to suit this one class would break every other binding. In executeBindings the local is also called `viewModel`. Because the field access is written `this.viewModel`, the shadowing is harmless. The dirty-bit logic stays as it is. Each observable still sets its own bit (0x1 through 0x20) only on a whole-field change. Any other fieldId is ignored. setViewModel still marks 0x40, which is in every mask, so swapping the model refreshes every view and re-registers every observer.

A compiling binding alone isn't enough. DataBinderMapperImpl has to know the layout. That means adding activity_about_us to the lookup table and to the tag switch for "layout/activity_about_us_0", which shifts every later layout constant up by one and grows the table to 17. I still need to check that the layout's variable name matches `viewModel`, and that AboutUsActivity sets the model through setViewModel.

A Robolectric test should sign in, open System Settings, and tap "关于我们". It then follows the started intent into AboutUsActivity. It should pin three behaviours:
- By default the screen text contains "智慧校园", "当前版本：" and "已是最新版本".
- After a higher Android version is published on the test server, "发现新版本" appears.
- Tapping "官方网站" starts X5WebActivity.
ARouter should be torn down after each test.